In EditBusinessFragment, the request code for picking several business images from the gallery is named REQUEST_CAMERA. Nothing in that flow uses the camera, so anyone reading onActivityResult is misled and has to rely on a comment to see what the code is for. The constant should be named for what it does, with behaviour unchanged.

At the moment EditBusinessFragment declares REQUEST_CAMERA = 25 with a comment saying it is the code for picking several images from the gallery. The multi-select intent sets EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT and is started with REQUEST_CAMERA. The matching onActivityResult branch, requestCode == REQUEST_CAMERA && data != null, reads each result through the MediaStore DATA column. The name is wrong because this flow is a gallery pick, and the comment at the call site exists only to explain the mismatch. Related cleanup in CeateBusinessActivity2 and CreateEventFragment swaps bare request codes for PICK_IMAGE.

I am renaming the constant to PICK_IMAGES and keeping the value 25. Keeping the value avoids clashing with PICK_IMAGE = 1 and MULTIPLE = 2 in the same class. I am not folding it into MULTIPLE, because that would change which branch handles the result. Both the call site and the onActivityResult check need the new name, and the explanatory comment can shrink. A quick test should check that a multi-image pick still reaches the multi-image branch.